The remaining-watch-rights bottom sheet is coupled to a base bottom sheet class that is generic over the binding type. Other files change the base class so it is no longer generic over the binding. This sheet needs to keep compiling and keep showing the coin count from the activity-scoped view model.

Right now RemainingWatchRightsBottomSheet extends BaseBottomSheetFragment with a type argument of BottomSheetRemainingWatchRightsBinding. It passes RemainingWatchRightsBindingInflater to the constructor. Inside binding.run it reads tvCoinCount and other views directly, because binding is typed as that concrete class. It also expands the dialog and sets tvCoinCount from remainingWatchRightsViewModel.rightsState.value once, when the view is created. The base class is losing its type parameter, so this sheet no longer compiles: the supertype reference has an extra type argument, and binding probably becomes a general binding type.

I am dropping the type argument from the supertype and casting binding to BottomSheetRemainingWatchRightsBinding where it is used. The inflater stays the same, so the cast should always succeed as long as that inflater produces this binding. I should check that it does. Pushing a typed accessor back into the base class would undo the change made elsewhere, so I am not doing that. The read-once behaviour of the coin count is unchanged. A test should open the sheet and check that tvCoinCount shows the view model's value.